The factory behind the loyalty-points redeem screen is written against types with unclear names: its base class, the holder passed as its second constructor argument, and the value it builds all use local names that reveal nothing about what they are. Readers can't tell this is a zero-argument Kotlin function producing a view model with a dependency-injection qualifier, and callers that hold the real library types don't line up with it. I want the class expressed in terms of the standard Kotlin, Koin and AndroidX types so its role and signature are plain. The sibling factories for the other screens need the same treatment.

Right now LoyaltyPointsRedeemActivity$Registration extends FingerSelectionActivity$Finger, calls super(0), and implements Function0. Its second constructor parameter and the scope field are typed DecentralizedBiometricsEngineImpl$9$1$1. Its private create method returns a ViewGroupBindingAdapter$OnAnimationEnd built by uninitDelegate.write from the adapter, getCalculateNFIQ.read(SelectQrPurposeRaastFragment.class), the scope and the ui provider. invoke calls create each time, with no caching. Those three names don't say what the types are. From how they are used, the base behaves like Kotlin's Lambda with an arity argument, the holder plays the part of a Koin Qualifier, and the result is a ViewModel.

So I am retyping the class rather than changing what it does. It will extend kotlin.jvm.internal.Lambda, whose arity constructor matches the existing super(0). The scope field and constructor parameter become org.koin.core.qualifier.Qualifier. create's return type and the local result in both create and invoke become androidx.lifecycle.ViewModel. I could leave the unclear names and just add comments, but that would not help callers that already pass a Qualifier or expect a ViewModel back. Using the real types lets the compiler check the wiring.

This only holds if uninitDelegate.write accepts a Qualifier in its third slot and returns something assignable to ViewModel. I still need to look at its declaration and adjust it if needed, and that is probably among the other files moving with this. The same retyping applies to the home, refer-and-win and Valridor request-payment factories, and any more that share this pattern. They should all move together so no caller is left on a mix of old and new types. The ping/pong counter arithmetic stays as it is. The constructor currently assigns null to scope and ui instead of the arguments it receives, unlike the Valridor factory, which stores its scopeHolder. That deserves its own look rather than being folded into a type change.

A test should build the factory with an adapter and a Qualifier and check three things. invoke should return a ViewModel. Two invocations should give two separately built results, since nothing is cached. The instance should still be a Function0 with arity zero.